The indicator series API is confusing to write against. Indexed reads go through both `getValue(int)` and `get(int)`, depending on which indicator you open. The two write calls, `setCurrentValue` and `setValue`, don't tell you which one appends a new point and which one overwrites the latest point. That invites bugs where an indicator grows the series when it should correct the last bar, or the reverse. I'd like one clear vocabulary: `valueAt(int)` and `value()` for reads, `push` to append and `replaceLast` to overwrite. Every built-in indicator, including the candlestick pattern detectors, should use these names, and their outputs should stay exactly the same.

In this detector, the method first checks the output series `candles` at `shift` and `shift + 1`. If either already holds 1, it sets no new mark, so overlapping three-white-soldiers runs aren't flagged twice. Otherwise it compares opens and closes at `index`, `index + 1` and `index + 2`. The strict form requires bullish bodies, rising closes, and each open inside the previous body. The inverted form loosens the colour, close and open-to-close tests to allow equality, but keeps each open strictly above the previous open. At the end it writes `value` with `setCurrentValue` when `updateCurrent` is true and with `setValue` otherwise. All of the reads use `getValue(int)`.

The logic is fine. The problem is the vocabulary. The NVI and OBV code reads the same kind of series with `get(int)` and a no-argument `getValue()`. The write pair is named so that you can't tell the append case from the overwrite case. The comments in NviAlgo and ObvAlgo spell this out: when inserting, the previous value is the last stored one, and otherwise index 0 is being replaced, so the prior value sits at index 1. The names should carry that meaning. So `setCurrentValue` becomes `push`, `setValue` becomes `replaceLast`, and both indexed forms collapse into `valueAt`. The name `updateCurrent` maps to the appending call, which reads oddly. Renaming that flag is a separate question, though, so here I keep the same branch going to the same underlying operation.

One option is a broader refactor that pulls the nine-way comparison into a helper shared by the strict and inverted branches, since the branches differ only in strict versus non-strict operators. I'm not doing that here. It would mix a behavioural risk into what should be a mechanical rename, and ThreeBlackCrowsAlgo has the same shape plus an `isUpTrend` guard, so any shared helper belongs to its own change. Another option is to keep the old names as delegating aliases. Whether those stay for outside callers still needs a look, but every built-in caller moves to the new names so there is a single convention in the codebase.

The main edge cases are indexing and NaN. `valueAt` has to index exactly as `getValue(int)` and `get(int)` did, with 0 as the latest point. That covers the `shift + 1` and `index + 2` look-backs near the start of a series, where fewer bars exist. NaN propagation also matters. NVI skips the write on NaN while OBV writes it anyway, and the calls alone don't change either behaviour. Every other indicator using the old calls must be updated in the same pass, including ThreeBlackCrowsAlgo, NviAlgo and ObvAlgo, along with the remaining files that probably still use the old names.

Tests should pin the append-versus-overwrite distinction. `push` must grow the series and make the new point index 0. `replaceLast` must keep the length and change only index 0. For the pattern detectors, I'd feed a fixed candle sequence containing a clean three-white-soldiers run, an equal-price run that only the inverted form accepts, and two overlapping runs, then check that the marks match what the current code produces. OBV and NVI need similar golden-value checks, including a NaN previous value.